The grid-setup code in several fragments reads the list width twice and copies fields into throwaway locals (width1, productWidth1, screenWidth2, realWidth, and similar) just to log them. This makes the column calculation hard to follow. It should read clearly, with logging and behaviour left as they are.

In PacketDetailsFragment the posted runnable first returns if recyclerView is null. It then reads recyclerView.getWidth() into width, reads it again into width1, and copies productWidth into productWidth1. Both duplicates are used only in the Timber log line, and the column count comes from width / PacketDetailsFragment.this.productWidth. The duplicates add noise and let a reader wonder whether the two widths can differ. In the same run they should come back the same. I'll drop the duplicates and log width and productWidth directly. I'll keep the qualified field access in the cols calculation as it is, and leave the truncation and the floor of three untouched. The same redundant locals appear in CatalogFragment, SeriesFragment, SearchPageFragment and FavoritesFragment, so I'm tidying those in the same pass. Where names are misleading I'm also renaming them, for example rows becomes columns and c becomes spanCount.

This is a pure cleanup, so the only things a test should pin down are unchanged. The span count should still be the truncated width divided by cell width, raised to at least 3. The null guard should still skip work after onDestroyView. The log text should keep its format.